The vehicle model and the repository and API helpers have been reworked, and the shared dispatch code still uses the old names. As a result, this code no longer lines up with the data layer. It needs to follow the new API so that:
- prefilling a vehicle's mileage still works,
- opening a local or remote attachment as a PDF still works.

The dispatch action has two places that reach into the data layer. Case 24 takes a Vehicle, writes String.valueOf(vehicle.mileage) into one MutableValue and sets another to TRUE. The attachment branch does two things. For a "local:" URL it strips the prefix, gets a File through app.getRepo().resolve, and builds a content Uri from the FileProvider strategy. For any other URL it parses app.getApi().resolveUrl(url). Either way the attachment is then opened as a PDF. The Vehicle now exposes its odometer as currentMileage; the fuel form init already reads vehicle.currentMileage, while FuelLog keeps its own mileage. The store and API methods have also been renamed. So these call sites have to follow: attachmentFile on the repo and absoluteUrl on the API.

This is a straight rename, with no new behaviour. The "local:" prefix handling, the content Uri construction and the PDF open stay as they are. I still need to check whether other callers use the old Vehicle field or the old repo and API method names. A test should pin three things: case 24 puts the vehicle's current mileage into the extra value, a "local:" attachment resolves to the repository's attachment file, and a remote one opens the API's absolute URL.